Adding a style-transfer model to the model list forces it to implement both detect and extract even though it detects nothing and has no extracted image. Models like this should plug in without boilerplate overrides, reporting no detection and no result by default.

Today ModelHolder declares detect and extract as abstract, so every subclass has to implement both. That fits detectors, but a style-transfer model has nothing to detect and nothing to extract. It ends up writing stub overrides that return false and null. Those stubs get copied around and hide the fact that the model simply doesn't take part in those operations.

I'll make both methods open, with defaults of false for detect and null for extract, and update the KDoc to say so. The extract doc already lets null mean the image can't be decoded, so null now also covers "no result", and callers probably already null-check. The alternative would be a separate interface split for detecting models. That would mean touching every call site that iterates holders uniformly, so defaults are the lighter choice.

Existing subclasses still compile, since override of an open method is legal. I should look at whether any existing stubs can now be dropped. A test should pin down that a minimal subclass that overrides neither method returns false and null.